The FIDO screen lambdas still read from the old registrations result and view model. The screen is really the set-password form, so its action button, status lines and error handling should read the set-password UI state. The action button's enabled flag in particular should follow whether the form's input fields are enabled, not a loading flag.

Right now FidoActionLambda holds a RegistrationsResult and passes state.isLoading as the enabled argument to ActionButtonKt.ActionButton. The sibling lambdas are being moved to the set-password form's types. FidoStatusLambda reads RequirementStatus values from SetPasswordUiState, and ErrorClearCoroutine works against SetPasswordViewModel.uiState. This lambda has to follow so that the same state object flows through every piece of the screen. I change the field and constructor parameter to SetPasswordUiState. The enabled flag then comes from inputFieldsEnabled. That is also the clearer meaning: the button should be usable exactly when the form accepts input, instead of tracking isLoading.

The remembered-wrapper logic around onClick stays as it is. The group key 849032866 and the ActionButton's trailing arguments (0x6000, 0x5) also stay the same. The promptRetry argument gets an explicit Function3 cast, probably because ActionButton's content parameter is declared as that type and the field's static type doesn't match directly. Callers that construct FidoActionLambda now have to pass a SetPasswordUiState, so those call sites still need a look. A test should check that the button is enabled when inputFieldsEnabled is true and disabled when it is false, and that the click still reaches onClick.